In HomeCommands, the setup code that creates or reads the TalraVan configuration and information files uses the opaque names `f` and `f1`. A reader can't tell which file is which without tracing the paths. Clearer names are wanted so the setup and config-reading code is easier to follow and maintain, with behaviour unchanged.

Right now the method tries `directory.mkdir()` and sets `error` to 1 if that fails. It then builds two File objects, `f` for "TalraVan/Configuration.txt" and `f1` for "TalraVan/Information.txt". If the directory was just created or either file is missing, it rewrites both files through FileOutputStreams. Otherwise it opens a Scanner on `f` and looks for lines such as "maxHomesEachPlayer: ". The names give no hint which one is the configuration file, and that matters most in the else branch, where only one of them is scanned.

I'm renaming them to `configFile` and `infoFile` and updating the only other use I see, the Scanner construction. This is a pure rename, so the paths, the condition and the stream creation all stay exactly as they are. I'm not touching the `Config` and `Data` locals in this pass. The useful check is that the first-run file generation and the parsing of existing config values behave as before.